The frame-rate policies still use the external zenverel TextureFrame and framerate IntHolder types, with names like submitFrame, updateFrameRate and onFrameOutput. They should run on the app's own frame data type and a config object instead, so the video pipeline no longer depends on those outside types.

PassthroughFrameRatePolicy is the simplest policy. In submitFrame it checks for a listener, stamps timestampNs with System.nanoTime() and calls onFrameOutput at once on the caller's thread. With no listener the frame is dropped and its timestamp is left unchanged. start and updateFrameRate take an IntHolder and do nothing. The class implements the IFrameRatePolicy interface, so once that interface moves to FrameData with put, start and update taking FrameRatePolicyConfig, and the listener method becomes onFrameRatePolicyResult, this class has to follow.

I keep the behaviour exactly as it is. I only swap the imports, method names and parameter types, and rename timestampNs to timestamp. No shim or adapter is needed, because the whole policy family moves together: Timer, Fill and Handler change in the same way. Callers of submitFrame or onFrameOutput elsewhere probably need a look. A test should check two things. With a listener, put delivers the same frame object synchronously with a fresh timestamp. Without a listener, the timestamp stays untouched. start and update should have no effect.